The Robolectric game tests repeat the same setup by hand. Each one opens the title screen, forces the full-version product back to "not owned" in the fake store, and taps a game's label. Several tests also repeat the same three-way check on whether one of the finish sounds is playing. Some test classes reset the store in an `@After` step, and at least one opens a game without resetting it at all. I want every test to start from the same store state, and game opening and the finish check written once, so the tests are shorter and consistent.

Right now `Game04Test.game(full)` gets the title from `Host.title(full)`, sets the full-version SKU to not owned through `IabHelper.setOwned`, and then calls `Host.open` on `title.text04`. `Game01Test`, `Game02Test` and `Game03Test` copy those same three lines. `MainActivityTest` and `PurchaseTest` reset the same flag in `@After`. `MusicAndSoundTest` opens `Game04Activity` without any reset. Three places in `Game04Test`, and one in `Game01Test`, spell out `isPlaying("finish_1") || … "finish_3"` on `CS` or `utils`.

I'll make the reset part of `Host.prepare()`. Every test then starts with nothing owned, and the `@After` hooks and the per-class `IabHelper` imports can go. Putting it in `prepare` is better than keeping a per-test reset, because the per-test copy is exactly what got missed.

For opening, I'll add a `Host.game(full, label)` that takes a function from `MainActivity` to `View`. The label fields only exist once the title activity has been created, so a `View` can't be passed in up front. `Host.finishing` will take the sounds object, the same type that `CS` and `utils` probably share.

One ordering change needs a look. The reset used to come after `title(full)`; it will now come before it. If `title(full)` itself marks the product as owned, the games would now run with it owned. I need to check whether any game test depends on the flag being false after the title is up. I also need to confirm that every test class, `MusicAndSoundTest` included, calls `prepare()` first. The existing assertions should pass unchanged; that is the check.